Font requests in TypefaceLoader report their outcome through a general-purpose Tokenizer. Because of that, a loaded typeface is only ever applied to a view, and a failed request never reaches the caller's callback. The caller's callback should get the loaded typeface or the failure reason.

Right now TypefaceLoader builds a `Tokenizer((byte) 20, false)` as the callback wrapper and sets its `callback` field to the androidResourceLoader. When waiting is interrupted, it posts a DelayedAction that wraps that Tokenizer with reason -3. Success is handled in case 5 of SwitchRunnable: it casts the target to Tokenizer, reads its `scanner` as a CharScanner, and calls setTypeface on it if it is non-null. So a multipurpose class is being used as a font callback. Delivery depends on a view field instead of the callback the loader actually set, and it is unclear whether the failure path ever calls that callback.

I'll replace the wrapper with a dedicated subclass of FontsContractCompat.FontRequestCallback. Its onTypefaceRetrieved and onTypefaceRequestFailed forward to the held callback, and both do nothing when the callback is null. The interrupted path then posts a failure runnable over that adapter with -3. SwitchRunnable case 5 casts to FontRequestCallback and calls onTypefaceRetrieved. Typing the wrapper as the framework callback is better than adding font logic to Tokenizer, because Tokenizer probably serves other uses. The new failure runnable needs no check of its own. Tests should confirm that a successful load delivers the typeface, that an interrupt delivers -3 to the callback, and that a null callback does not throw.